After onboarding an investor, opening nominee authentication from her newly created profile should show that same account's holder line: her name, UCC and year of birth, e.g. "Kavya Nair(UCC:… 1992)". It must not show another or blank account. The onboarding test should prove this end to end.

The onboarding test currently finishes by waiting for a new UCC matching ABCPN followed by digits to appear in ManageProfilesHomeActivity and taking a screenshot. Nothing checks that a profile's nomination authentication actually opens on that profile. Other files change as well, probably so the nominee-auth button hands over the right account. To reach the button I need the row for this UCC and not just any row. So I read the UCC from the screen texts, get the completed-profiles RecyclerView from the first page of the ReportPagerAdapter's ProfileListFragment, find the view with that text, and walk up its parents until the direct child of the recycler. Inside that row I tap btnNomineeAuth.

Tapping the first btnNomineeAuth in the activity is not enough, because other profiles could be listed and the test would then check the wrong one. After the tap, the test waits for NomineeAuthBseActivity. It then asserts the exact header text: the onboarded name, "(UCC:", the UCC, and the birth year 1992. That check covers name, code and year in one assertion.